The encryption helper hands raw numbers 1 and 2 to Cipher.init instead of the named mode constants, and it keeps throwaway locals around the cipher and hex-parsing results. That makes the encrypt/decrypt intent hard to read at a glance. It should be cleaned up for readability while behaving exactly the same.

Right now the encrypt method calls cipher.init(1, key) and the decrypt method calls cipher.init(2, key). Each stores the doFinal output in a local named result and then returns it. The hex-to-bytes loop parses two hex characters, masks the value with 255, casts it to a byte in a temporary, and only then stores it into result[i]. The literals 1 and 2 match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I swap in the named constants. That costs nothing and makes the mode obvious. I return doFinal directly and collapse the parse/mask/cast into one assignment.

Nothing about behaviour should move. The catch blocks still print the stack trace and return null, and the println of the key in the encrypt path stays as it is, because this is a readability pass only. The same cleanup of bare literals is happening in sibling files, such as MODE_PRIVATE in the file utility, so this matches that effort. A round-trip test is worth having: decrypting the output of encrypt with the same key should return the input, and the hex parser should turn known pairs like "ff" into the expected bytes.